When a user starts a second resi check before the first finishes asking the other couriers, the older lookup can still finish later and overwrite the status and courier field with its result. The screen should show only the newest check's result.

Right now each tap on btnCekResi starts a fresh lifecycleScope.launch in the tracking code, and nothing keeps hold of the earlier coroutine. If the first resi is not found, it goes on to probe every other courier one after another. Meanwhile a second resi may already have resolved. When the first coroutine's probing ends, it writes its own "not found" status and courier into tvStatus and actKurir, replacing the fresh result. My plan is to keep a reference to the running job and cancel it whenever a new check starts. Cancellation stops the old work at its next suspension point. The other option, tagging each result with a request id and dropping stale ones, would let old network calls keep running for no reason. The fallback loop catches failures, so I need to check that it does not swallow CancellationException.

In the test, I enter a JD number that falls through to probing, then quickly enter a TJE number that maps to jne. I wait long enough for the first lookup to have asked every courier, then assert that the status reads "📦 Dalam Proses" and the courier reads "JNE Express".